Nearly every Robolectric test class repeats the same setup that registers Picasso's content provider before each test. New test classes must remember to copy it, or the Picasso image loading fails. The registration should happen for every test automatically, so the duplication disappears.

Right now ChatTest's @Before setUp registers PicassoProvider through Robolectric.setupContentProvider under the package name plus ".com.squareup.picasso", and then calls loggedInAsDoctor(). The registration is needed because Picasso's AAR declares the provider, and without a manifest merger the test has to register it itself. VideoTest, AppointmentsTest and CallTest carry the same call inside their own setup methods. HomeTest, PatientsTest, SignInTest, DiabeticTest and ProfileTest each have a separate setUpPicasso method that does the same. Every test class extends AppTestBase, so that base class is where the registration belongs.

I'm adding an instance @Before in AppTestBase that registers the provider. JUnit runs a superclass's @Before methods before the subclass's, so the provider exists before loggedInAsDoctor() or any activity starts. In ChatTest I remove the call and the PicassoProvider import but keep the @Before import, since setUp still needs it. In CallTest, registration now happens before the MediaPlayer and permission setup instead of after it, which should make no difference. The Robolectric import in the test classes probably still has other uses, so I'll check each file before dropping it. The existing tests that open screens using Picasso are the check that the registration still happens.